In the combined HTML report, when a runner has several runs on the same course and the "best" rule is selected, the report sometimes keeps the wrong run. Places are compared as text, so a 10th place counts as better than a 2nd. Status marks that are not numbers should also never beat a real place. The best run should be the one with the lowest numeric place. Separately, this generator is hard to maintain because many of its helper calls have unclear names. It should read in plain, named standard-library and date-time calls, with the report output unchanged.

The generator gathers each runner's runs into a map. When a second run on the same course turns up, it decides which one to keep based on the result rule's ordinal. Rule 0 takes the time of the last punch that has an absolute time in each run, falling back to the current time, and keeps the existing run unless the comparison is negative. Rule 2 keeps it unless the comparison is positive. Rule 1 keeps the existing run unless `placedResult.place.compareTo(existing.place)` is negative. Any other ordinal throws. The same ordinal also picks the `_first`, `_best` or `_last` suffix that goes before the last dot-separated part of the filename.

The fault is in rule 1. `place` is a String, so `compareTo` orders by characters. "10" sorts before "2", which means a tenth place can replace a second place as the runner's best. How a non-numeric status mark compares with a number also depends on its characters rather than on any sense of rank.

I'll compare numeric values instead. A small private static helper parses the place with `Integer.parseInt`. When the text is not a number it returns `Integer.MAX_VALUE`, so a status mark always ranks after every real place. I could instead lean on an existing comparator such as the `SortComparator` used for courses, but I'm not sure what ordering its results rely on. Parsing right here keeps the rule obvious.

The existing `>= continue` stays as it is, so ties still keep the run seen first. Two status marks both map to `MAX_VALUE` and tie, which also keeps the first. Rules 0 and 2 keep their meaning. Only the comparison call becomes `LocalTime.compareTo`, with `LocalTime.now()` as the fallback.

While I'm in the file, I'll replace the unclear helpers with named calls: `StringsKt.split`, `take` and `joinToString` (with the default arguments written out), `getLastIndex`, `sorted`, `collectionSizeOrDefault`, `toList`, `sortedWith`, `trimMargin` with "|", `repeat` for the two columns per course, `first` for name and club, and `throwIndexOverflow`. The unmatched branch throws `NoWhenBranchMatchedException`. The footer becomes `LocalDateTime.now().format(DateTimeFormats.dateTimeFormat)`. The ordinal lookup moves to `EnumOrdinals.ordinal`, and the unused `dormeRix` local goes away. Each of these has to produce the same text as before, so I want to check the join and trim defaults closely.

Other exporters now import `DateTimeFormats` from `app.format` and use the same threeten types. I still need to confirm that `app.enums.EnumOrdinals` exists and gives the same ordinals that `PunchStatus.ordinal` gave. I also need to confirm that the org.threeten.bp dependency is available to this module.

The tests should pin down a few cases. Under the best rule, runs placed "2" and "10" must keep the "2" run whichever one arrives first. A numeric place must beat a status mark, and two equal places must keep the first run. For the first and last rules, selection by last punch time should still work as before. The filename test should turn "a.b.html" into "a.b_best.html" for the best rule. For the output, the header, the column count (two per course plus the place, name and club columns and one final column) and the footer text should stay as they are now.